Screen-height and dp-to-pixel lookups are split across two helper classes. Some screens take them from ScreenUtil, while other code in the app already gets the same values from CommonUtils. In the media caption fragment, the caption line height and the lazily computed top margin, hashtag text size and padding all still go through ScreenUtil. I want that fragment, and the other screens that size their layout the same way, to get screen height and dimension conversions from CommonUtils. Then one helper is the single source for these values. Layout results should not change.

In MediaCaptionFragment the caption line height is built lazily. It takes the screen height, subtracts the status bar height, then subtracts two dimension conversions (for 12 and 38) made through ScreenUtil.dispatch. The top margin (110), hashtag text size (32) and padding (37) are lazy ScreenUtil.dispatch calls too. All of them pass the same pair of constants, -1099337556 and 1099337559. What those constants select is unclear to me, so I keep them exactly as they are. The lazies read binding.root.context, so they must stay lazy and only be touched after onCreateView, as the existing comment warns.

The need is consolidation. Screen height and the dispatch-based conversions should come from CommonUtils, and the other fragments making this move (delivery order detail, booking offer layer, cancel-appeal bottom sheet, call-phone dialog, short review view model) follow the same pattern. The change is mechanical: same arguments, same casts to Int, only a different receiver. getStatusBarHeight has no CommonUtils counterpart in these call sites, so it stays on ScreenUtil. That means the ScreenUtil import has to stay here while I add the CommonUtils import. In files where nothing from ScreenUtil remains, the old import can go, as in the short review view model. Some callers used ScreenUtil.dpToPx with the dispatch-style arguments. I move those to CommonUtils.dispatch as well, so every call shape is the same.

The risk is a semantic mismatch. If CommonUtils.getScreenHeight or dispatch gives different values, the caption height and margins would shift quietly, so I still need to check that they match. A test should pin down that on a fixed display metric the caption line height, top margin, text size and padding stay the same pixel values as before. Another check should confirm that reading them before onCreateView still fails the same way.